The camera setup fragment's step-one screen, which takes a serial number and verification code and then loads device zones, is hard to read and maintain. Its event-bus subscription, reactive chains and pair results go through short, unclear names such as `l20`, `nq`, `pq`, `au`, `EventBus.d()` and bare `.a(...)`/`.b(...)` calls. A reader cannot tell which thread runs what or which library type is involved. The code should use the real library names for these, matching the user, scene-edit and device-edit fragments being cleaned up alongside it. Scan handling, the access-token request and zone loading must behave exactly as before.

Today `onScanEvent` is marked with an annotation called `l20` that carries `threadMode = ThreadMode.MAIN, sticky = true`. That is clearly EventBus's subscribe annotation, and the handler reaches the bus through `EventBus.d()`. Both `requestAccessToken` and `loadZones` chain `.a(...)` and `.b(...)` with `Schedulers.b()` and `AndroidSchedulers.mainThread()`, then pass an `nq<...>` observer whose start callback takes a `pq`. The zone result is an `au<GHDeviceZone[], GHSaasListResult>`, read through `.c()`. From how they are used, these are EventBus's `Subscribe` annotation, the RxJava `Observer` and `Disposable` types, a Kotlin `Pair`, the io scheduler, and `subscribeOn`, `observeOn` and `subscribe`. The other fragments in this cleanup map them the same way.

I will swap the imports to `kotlin.Pair`, `org.greenrobot.eventbus.Subscribe`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I will rename the chain calls in place and keep each chain's existing order. In `loadZones` the `observeOn` call stays before `subscribeOn`, just as `.a` came before `.b`, so threading behaviour does not change. I am deliberately leaving some things alone because I have not confirmed what they map to: the callback overrides still named `a(...)`, the `.d(event)` call on the bus instance, and `listResultPair.c()`. Guessing at those risks changing which method actually runs. They probably need their own pass once the targets are checked.

The main risk is that `Subscribe`, `Observer`, `Disposable` and `Pair` do not resolve to the types the service methods actually return. `service.binder()` and `getDeviceZones()` still need a look to confirm their return types line up. A build is the first check. After that, a test should confirm three things: a sticky scan event still fills `editSn` and `editCode`, subscribing still calls `showProgress()`, and zones still load into a modifiable `ArrayList`.